Calls to `setNeedRound` on `NetworkImageView` currently pass bare integers such as 2 and 0. A reader cannot tell what rounding behaviour each number picks. The avatar and device-icon call sites should say their intent by name, so the code is readable and harder to misuse. Rounding behaviour must not change.

In the personal info screen the avatar image view is configured with `setNeedRound(2)` before its URL is loaded. It falls back to `mine_ic_head` for both the default and error images. The edit-device screen does the same with 2 and later switches to 0 once a freshly uploaded bitmap is set locally. Its comment even has to mention those numbers without explaining what they mean. Magic numbers like these hide the meaning, and a wrong value would compile without complaint.

My plan is to use named constants on `NetworkImageView`. 2 maps to `NEED_ROUND_ONLY_NOT_NULL` and 0 maps to `NEED_ROUND_ALL_YES`. Each call site gets the one that matches its old value. I also need to check that `NetworkImageView` defines both constants with those exact values and that this file can reach them, probably through an existing import. The edit-device comment should use the new names too. There is no behaviour change, so a test only needs to confirm that each constant equals its old integer.